RankCardViewModel breaks now that `isTextChainAd` on rank card items is a method rather than a property. The view model must compile against the new form and still detect text-chain ad cards in the same places, for position counting and click handling.

RankCardViewModel checks `isTextChainAd` in three places. It checks it on the clicked item before counting positions. It checks it on each `RankCardObject` while walking the search results to count text-chain ad cards. It checks it again in the click path that calls `MarketAppDownloadHelper.putAppName` with the package name and download token. All three read it as a property. The item type now exposes it as a function, probably because other files change with it, so these reads no longer resolve. I call `isTextChainAd()` at each site and keep the surrounding logic as it is.

I could add a property on the item type that forwards to the function, but that keeps two ways of asking the same thing. Updating the callers is simpler. Other users of `isTextChainAd` elsewhere still need a look. A test should confirm that the count of text-chain ad cards and the `putAppName` call behave as before for both ad and non-ad items.